The Javadoc on the sheet classes is too long for what it says. SheetFragment's class comment and the comment on open() run to several lines, close() and DetailsSheet.refresh() have comments that only repeat their names, and DetailsSheet's class comment says more than it needs to. The comments should be trimmed to short single lines and the restating ones dropped, so the sheet code reads faster.

SheetFragment's class Javadoc explains that MainActivity holds a reference to the sheet while it shows, and that a ClearActivityReference drops it. The open() comment spends two lines saying the sheet shows over the activity, listing the index mapping (0 menuSheet, 1 extraSheet, 2 detailsSheet, 3 settingsSheet), and noting that the sheet is returned. I am folding each of these into one line. The index mapping stays, shortened to 0 menu, 1 extra, 2 details, 3 settings, because callers need it to pass the right index. The ClearActivityReference mention and the "returns the sheet" note go, since the onDismissed field and the signature already show them. The comment on close() only restates dismissAllowingStateLoss, so I am deleting it.

DetailsSheet gets the same treatment. Its class comment loses the clause about refresh(), and the comment on refresh() itself goes. The behaviour of open(), close() and refresh() stays exactly as it is, so no test is needed. It only has to compile.